The test for starting a new return from an invoice only taps the second invoice and assumes a return order opens. It never checks that each invoice opens its own return order, so a screen that opened the same order for every invoice could still pass. The test should catch that.

Right now newReturnFromAnInvoice taps row 1 of the invoice list. It then takes the started ReturnOrderDetailActivity and expects it to show "7000489033", followed by the header and item checks. One tap can't tell "opens the invoice's own return order" apart from "opens some return order". The doc comment is just as loose ("opens a return order").

I'll tap row 1 and assert the started detail shows "7000489034". Then I'll tap row 0 and keep the existing "7000489033" assertion and the detail checks on that activity. This relies on started() returning the most recently started activity of the class. That's probably the case, but I should confirm it in the helper. I'm keeping both taps in one test instead of splitting them, so the comparison between the two rows stays explicit. I'll also reword the doc comment to "opens its return order" and add a short inline note. No production code needs to change.